The theme local that screens read their colors and typography from has an unclear type name, and call sites reach it through an unclear holder field rather than the class that defines it. That makes theme lookups hard to read and trace. Call sites should name both the type and where the theme comes from.

Right now ThemeLocals declares `theme` as a `kk3` whose `read` pulls the color scheme from MaterialTheme and returns a cached ThemeHolder. It also exposes three aliases, LOCAL_THEME, LocalColorScheme and COLORS, that all point at the same object. In LensSetupScreen every theme lookup goes through `r22.a_4`, and the local is typed `kk3`. Readers cannot tell from that what is being consumed or where it is defined. I want the type to read as ProvidedLocal, for the four declarations here and for the locals at each call site. I want the call sites to name `ThemeLocals.theme` directly.

This is a rename with references pointed at the defining class, so it should not change behavior, as long as `r22.a_4` really is this same theme object. I still need to confirm that. I keep the aliases so other users keep compiling. The other files that mention `kk3` or `r22.a_4` need the same update. A test should check that consuming `ThemeLocals.theme` still yields a ThemeHolder with the expected typography and colors, and that the aliases are the same instance.